The startup test class covers first launches, but nothing exercises a return visit by an adult who is already signed in. That path, where the splash screen waits its 500 ms and then hands off to the home screen, is never run or captured in a screenshot. A test should drive it end to end and save an image of the screen the app lands on.

The existing test in StartRun builds SplashActivity under Robolectric and reads the next started intent from the shadow application. It then builds whatever activity that intent names, settles the host and saves a PNG of its decor view with a "3-" prefix. I want a sibling test with the same shape, but with the state of a returning user. Before the splash runs I start the stub server with AppHost.server(), mark the agreement as accepted with AppHost.setAgreed(true), and put a session on UserManager2's singleton: a User with firstRegister 0 and a grade set, plus a token. I decode the User from JSON through JsonHolder.json and the serializer on User's companion object instead of building it by hand. That way the bean is filled exactly as the app would fill it, and I don't have to rely on a Kotlin constructor's parameter order from Java.

The splash has a 500 ms delay, so a plain setup will not reach the handoff. I wait with AppHost.idleUntil(splash::isFinishing), then take the next started activity. I also don't hard-code home as the target. I build whatever class the splash chose, so the screenshot, named "4-" plus that class's simple name, shows where the app really goes. The new test needs imports for JsonHolder and User.